The payment-polling and waiting-creation helpers no longer build, because they read and write view-model members that MembershipViewModel and CreateViewModel no longer expose under those names. They need to work with the view models as they are now. Payment confirmation and the timeout should still happen. Creating a waiting should still fill its request from the form state, record the result, and show errors. Until this is fixed, the membership purchase flow and the create-waiting screen cannot ship.

Today pollPaymentResult calls viewModel.onPaymentConfirmed() when the order status comes back as 1. After 90 attempts it clears pendingPayment and shows "支付超时, 请重新发起". submitWaiting toggles isSubmitting and builds a CreateWaitingBody from description, capacity, duration, isPublic, tag labels, address and the coordinates. It then calls repository.t(body) and stores createdWaitingId and isCreated. None of these names match the current view models. Payment success now goes through the companion call MembershipViewModel.onPaymentSuccess(viewModel), and the pending payment state is qrCode. On CreateViewModel the fields are submitting, content, durationMinutes, visibility, anonymous, images, placeName, latitude, longitude, confirmed and startTime, and the call goes through rateLimiter.t.

I'm mapping each use onto the existing member instead of adding aliases on the view models. Other callers, like ChatCoroutine and VideoUploadTask, are being moved the same way, to property access and the current method names. Some of these flows expose their value loosely, so I cast at the read site: String for content, Int for durationMinutes and visibility, Boolean for anonymous, a List of app.chat.ui2.ImageItem for images, and Double for the coordinates. A wrong type will throw ClassCastException when submitting, so each cast has to match what the view model really holds. The body is positional, so the order of content, durationMinutes, visibility, the anonymous flag, the image URL list and placeName has to match CreateWaitingBody's parameters. That still needs a look. Storing waiting.id into startTime also deserves a check that it is the intended field.

Some behaviour stays the same. The image list drops blank URLs and is passed as an ArrayList. A coordinate of 0.0 still becomes null. submitting is reset after both success and failure. A failure still puts the error's message in errorMessage. A test should pin down all of these, plus the 90-attempt timeout clearing qrCode with that message.